When a cached image fails to be written to disk, the error is printed and otherwise ignored, so the cache goes on as if the save worked and can discard the entry, losing the data. Streams are also left open when reading or writing throws. Save failures should reach the caller so unsaved entries are kept, and files should always be closed.

In ZImageCache, reading a file opens a FileInputStream, calls ZImage.readFrom, and only then closes the stream. If readFrom throws, close is skipped and the handle leaks. The write path has the same problem with FileOutputStream and writeTo. Worse, when the save fails, the IOException is caught, printed, and swallowed. The caller of this save method, probably in FatResourceCache, then believes the save succeeded and may mark the entry clean or drop it, so the image is lost. I'm fixing the closing with try/finally around each stream, which fits the existing style better than restructuring.

For the failure itself, I'll keep the logging and then rethrow the IOException wrapped in a RuntimeException. I'm not changing the method signature to declare IOException, because that would ripple through the base class and its callers. I still need to check that the caller in FatResourceCache only clears dirty state after a save returns normally. A test should make writeTo fail and confirm the entry is still marked and loaded afterwards, and that the stream gets closed in both the read and write paths.